In the homeroom teacher toolbox (Banzhuren), the student cadres, boarding students and home–school tiles open their screens by a component whose package is hard-coded as "com.android.oa". The app now runs under a different package name, so those tiles no longer reach their screens. The student cadres tile also names the notice screen under the old com.abc.activity.notice class path. Each tile should open its screen inside the running app whatever the package is, and the class should use the command constants the rest of the app now uses.

Today Banzhuren's onClick builds explicit ComponentNames for three tiles. The lnbanganbu tile points at "com.abc.activity.notice.GongGaoTongZhi". The boarding-student tile, reached when ret == 1, points at "com.abc.activity.huiyi.WebviewActivity". The lnjiaxiao tile points at "com.abc.activity.jiaxiao.SearchView". All three use the literal package "com.android.oa". As the existing comment says, the explicit component decides the target and the action string does not. So if the installed package is anything else, the component resolves to nothing, and no action-based fallback helps. The class comment also still says screens open "in the com.android.oa package".

The fix is to pass getPackageName() as the package in all three ComponentNames. The other option is to hard-code the new package name, but that just moves the same trap to a new string. getPackageName() follows whatever package the app is built under. The notice screen's class name also has to become com.android.activity.notice.GongGaoTongZhi, since the notice screens probably now live in that package. The huiyi and jiaxiao class names stay as they are. CMDConstant is now imported from com.android.oa.pa.constants, where the other screens take it from, so the old com.abc.xxzh.global import goes. I also rewrite the class comment to say screens open by component in this app's package.

A Robolectric test should tap each tile and check the next started intent. It should assert the full flattened component string for the cadres, boarding and home–school tiles. For the cadres tile, the grade_id extra should still be set. For the boarding tile, the url extra should be the school's dorm address. The test should also check that the xueji tile still opens StudyChaXun. I should also confirm that the manifest declares these activities under the app's package so the components actually resolve.